On the phone screen, once a code has been sent to the new number, the single button always tries to confirm. It does so even when the code is not complete, so when the countdown runs out the user has no way to get a fresh code from that button. The button should confirm only once a full six-character code for a sent code is typed, and otherwise send a new code. Separately, the note saying the bound number must be verified first stays open after Continue has sent its code. It should close.

Right now FilterDialogContent gives PhoneVerificationContent a button lambda that checks only the step. On IdentityVerificationStep.NewCode it calls onVerify unconditionally, and on every other step it calls onSendCode(current). So on the new-code step the button is tied to verify no matter what the user has typed or whether the countdown has ended. The route provides sendCode and verify separately, and this lambda is the only place they are joined. That makes it the natural place to choose between them. I'd rather not add a second button.

The new rule is: on NewCode, call onVerify only when state.codeSent is true and state.code.length equals 6. Otherwise call onSendCode, with the flag computed as current || step == NewCode. I still need to check that passing this flag on the new-code step sends the code where the user expects. In AccountActions a successful send with current set moves the step to CurrentCode, so this needs a look before I rely on it. The other steps keep their behaviour, and so do the back action and the continue slot. The header comment also needs updating to describe the new rule.

The stuck note is handled in AccountActions. On a successful send, the state update should also reset requiresReverification to false, next to codeSent, secondsRemaining and code. Then Continue on the "bound number first" note closes it once its code goes out.

Tests should cover the following cases. On NewCode, a six-character code with codeSent verifies. A shorter code, or codeSent being false, leads to a send instead. After a successful send, requiresReverification is false.